Several screens in the app use local variable names that don't describe what the variable holds, and that makes the code misleading to read and maintain. In the merchant detail hours loop, every day's label is held in a variable called `sunday`, even when it is Monday's or Saturday's view. The key iterator has the unclear name `i1`, which sits next to the loop counter `i`. Similar naming problems turn up in the other screens. I'd like these locals renamed to say what they hold, with no change to behaviour, so that later edits are less error-prone.

In the merchant detail screen, the code walks the `hours` JSON array. For each entry it takes the first key from `jsonObject.keys()` and reads that day's value. Then an `equalsIgnoreCase` chain picks the matching TextView by id and sets its text. Every branch declares its own local, and every one of those locals is named `sunday`, most likely copied from the first branch. The iterator is called `i1`, which is easy to mix up with the outer counter `i`. The code works, but a reader has to check the resource id in each branch to learn which label is actually being set. If someone edits a branch later, they could easily trust the variable name and get it wrong.

I am keeping this a pure rename. I'll call the iterator `keys` and use `dayLabel` in every branch. Each local lives only inside its own `if` block, so reusing one neutral name is legal and says what the variable is. A lookup table from day name to view id would remove the repetition, and the chain invites it. But that would change the structure of the code, and this work should stay behaviour-neutral. The lookup stays case-insensitive, so "Monday" and "monday" still fill the same label. Any key that matches none of the days is still ignored.

The same cleanup applies to the other screens I have open. In `getSizes`, `foo` becomes `sizes`. The modifier-group loop's `iterator3` becomes `iterator`. The phone field's view is named `cardNumberView` and becomes `phoneNumberView`. The checkout click listener `l` becomes `openCheckout`, and the price variable `px` becomes `sizePrice`. Other files probably need the same treatment, and I'll look through them. Nothing here calls for new tests. The existing behaviour is what matters: the hours labels fill for both capitalized and lowercase day keys, and the other screens behave exactly as before. Compiling cleanly confirms that no rename collides with another local variable already in scope.